When a PathNode computes its bounding box across several parts, the result comes out as the intersection of the parts' extents rather than their union. Paths whose pieces extend in different directions get clipped bounds. The bounds should enclose every part of the path.

The accumulation starts by copying the first part's minPoint1 and maxPoint1 into minPoint[0] and maxPoint[0]. After that, the else branch merges each later part, and its comparisons are inverted. It raises the running minimum whenever the new minimum is larger, and it lowers the running maximum whenever the new maximum is smaller. That shrinks the box toward the overlap of the parts. A bounding box has to grow, so the minimum should take the smaller coordinate and the maximum should take the larger one, separately for X and Y.

The fix is to flip the four comparisons while keeping the existing setX/setY style. The initial copy is already correct, so it stays as it is. With a single part nothing changes.

A test should build a path from two disjoint or partly overlapping parts, for example one offset left-down and one offset right-up. It should check that the resulting min and max cover both parts on both axes.